Calling getText() on the rich text editor to get its HTML quietly changes the editor's own content. After the call, underlined text no longer carries the editor's own underline spans. Reading the content should leave the editor exactly as it was.

Right now getText() passes mContent.getText(), the live Editable, straight into replaceSpans to swap every WPUnderlineSpan for a plain UnderlineSpan before Html.toHtml runs. The comment above it even admits the side effect. The conversion is needed because Html.toHtml probably only knows the standard UnderlineSpan. But doing it in place means any read, such as an autosave or a preview, drops the editor's WPUnderlineSpan. Code that later looks for that span class, probably the underline toggle, then sees no underline.

The smallest fix is to give replaceSpans a copy. A new SpannableStringBuilder built from the Editable copies the text and its spans, and Html.toHtml accepts a Spanned. I'm not changing replaceSpans itself to copy, because other callers may rely on it editing in place, and that still needs a look. A test should check two things: calling getText() twice gives the same HTML, and the editor still holds WPUnderlineSpan instances after the call.